The MAC implementation handles bad or missing keys poorly. When cipher initialisation fails during key setup, the error is only printed and the MAC carries on in a broken state. Constructing the MAC without a key is also not supported cleanly. Callers need a clear failure on a bad key, and a usable object when no key is given yet.

Right now `setKey` calls `cipher.init(Cipher.ENCRYPT_MODE, k)`. If that throws, it prints the stack trace and returns normally, so the caller believes the key was accepted while the cipher is uninitialised. I'll have it throw an `IllegalArgumentException` that wraps the cause instead, so a rejected key surfaces to the caller. The constructor always calls `setKey(key)`, even when `key` is null. That probably fails inside init, which with the new exception would make a keyless constructor throw. So I only call `setKey` when `key` is non-null.

The constructor also doesn't visibly set up `buffer`, `out` or `pos`. I'll allocate `buffer` and `out` with `blocksize` and set `pos` to 0 there, so update and doFinal have state to work with before any key arrives. This depends on `blocksize` already being set at that point in the constructor, which needs checking. One thing stays as it is: the `getInstance` failure is still swallowed silently, which leaves `cipher` possibly null. Tests should cover three things: an invalid key now throws `IllegalArgumentException`, a null key constructs without error, and the buffers are sized to the block size.